When a mouse is connected, the menus can't be driven with the keyboard. Pressing up or down moves the highlight, but on the next frame it jumps back to whatever row the mouse pointer is over. Keys and the mouse should both work: the pointer should only pick a row when the mouse actually moves or clicks.

Right now the menu update sets `selected` from `rowAt(y, count, cursorY)` on every frame whenever `controller1.isMouse` is set and `cursorY>=0`. So a resting pointer overrides the key navigation just before it, and the keyboard is effectively dead while a mouse is attached. The fix I want is to let the mouse win only when there is fresh mouse input. I'll remember the cursor position from the previous menu frame in new fields, `menuCursorX` and `menuCursorY`, next to `lastTouchX`/`lastTouchY`. The mouse then takes the row when `cursorX` or `cursorY` differs from those stored values, or when `touchX>=0` (a click). The stored values are updated every frame, outside the condition, so a single move is consumed once.

I prefer this to, say, a flag set by key presses. It needs no change elsewhere and treats keys and mouse symmetrically: the most recent input decides. One edge case: the stored values start at zero, so the first frame with the pointer off the origin reselects the hovered row. That is probably harmless. A test should pin down two things. A key press moves the selection while the mouse sits still over another row. Moving or clicking the mouse still selects the hovered row.